The journey tests for a warehouse keeper's health management centre (M0013) cover sign-in, the menu and the finance screens. They do not exercise staff and dealer management. Two things a keeper does regularly are untested. The first is adding a new service staff member: open "服务员管理", tap "添加服务人员", fill in name, number and phone, save, confirm the dialog, and see "保存成功". The second is opening "经销商管理" and reading a dealer's details. A test should walk both flows end to end from the centre menu, so that a regression in either screen or its navigation is caught.

HealthCentreTest signs in a keeper through a centre() helper and drives screens with helpers such as row(), list() and the Journey utilities (next, click, toast, shows, until). The existing cases reach the order and finance screens, for example FinancialVerificationActivity's export that ends in a toast and an ACTION_VIEW intent. Nothing reaches ServicePersonnelActivity or DealerInformationActivity, even though both hang off HealthCenterPersonManageActivity from the centre menu.

I'm adding one test that follows a keeper through both flows, because they share the entry screen and the same centre instance. From "服务员管理" I expect HealthCenterPersonManageActivity to list the existing staff member "吴服务", which probably comes from the test backend's fixture. "添加服务人员" should open ServicePersonnelActivity. There I fill et_service_name, et_service_number and et_service_phone and press "保存". Saving appears to raise a confirmation dialog rather than saving straight away. I'll take it from ShadowDialog.getLatestDialog() and click its tv_sure view. After that I wait for the toast "保存成功" and assert that the form is finishing. The finishing check is what proves the save completed and didn't just show a message.

For dealers, "经销商管理" reuses HealthCenterPersonManageActivity. In the row for "郑经销", tapping tv_service_name should open DealerInformationActivity, which must show "郑经销", "AU1903" and "赵六". Those values need to match the fixture data, which I still have to check. I'll click the name view inside the row rather than the row itself, because the adapter probably binds the click there. Getting the dialog through Robolectric's shadow is simpler than hunting for it by text, since the confirm button is identified only by its id. No production code changes; the only additions are the new test and imports for the two activities and ShadowDialog.